GetCompareToolABTestVariantUseCase_Factory is built on an unclear type, `kf.c_2`. It implements it raw, with no type argument, and also uses it for the experiment-toggle provider. This makes the factory hard to read and leaves it without a declared product type. It should instead use Dagger's standard factory and provider types, like the other use-case factories, so it is typed, readable and consistent.

Today the factory imports `kf.c_2` and uses it in two roles. The class implements it raw, and the field, constructor and static `create` all take `c_2<GetExperimentToggle>`. Nothing says what the factory produces, and the name doesn't say what the type is. The same cleanup is under way in the sibling factories, such as GetPlpLinkCardABTestVariantUseCase_Factory and GetRecommendationsABTestVariantUseCase_Factory. They move to `dagger.internal.Factory<T>` for the class and `dagger.internal.Provider<T>` for dependencies, so I follow that shape here.

I swap the import for `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<GetCompareToolABTestVariantUseCase>`, and I retype the field, constructor parameter and `create` parameter as `Provider<GetExperimentToggle>`. The body between the constructor and `create` (probably `get()` and `newInstance`) keeps its logic. This factory has only the single `create` overload, so unlike the Recommendations factories it needs no `javax.inject.Provider` overload with `Providers.asDaggerProvider`. Call sites that pass a provider into `create` or the constructor probably need a look so they pass a Dagger `Provider`. A test should check that `create(provider).get()` compiles and returns a fresh, non-null use case on each call.